The camera-follow code in View has some needless indirection. It keeps a local alias of `this` just to read the current zoom, and it computes the player angle in two steps. Tidy this so the method is easier to read, with behaviour staying exactly the same.

In the follow logic, the method sets a local `view = this` before the switch on `actor.type`. The only use is the default case, which falls back to `view.zoom` so that unlisted types keep the current zoom. Reading the `zoom` field directly means the same thing, so the alias adds nothing. I could keep the alias and use it more widely, but then every reader has to check what it points to. I'll drop it. In the smooth-rotation branch, `playerAngle` is set to `target.angle` and then reassigned with 90 subtracted. A single expression, `target.angle - 90`, is clearer.

Both edits are pure refactors. The default zoom is still the current `zoom`. The angle offset and the wrapping of `angleDiff` into -180..180 do not change. Nothing outside this method should depend on a local. If there is a test, it should confirm two things: an unlisted actor type leaves zoom unchanged, and with `smoothRotation` on, the computed angle difference is the same as before.